The capture-snapshot widget no longer compiles against the reworked Element base class. The base class now calls the layout hook under a new name and keeps the listener under a new field name. The widget should build again, fit its video into its area, start the player, and notify its listener of snapshot results and forwarded keys as before.

CaptureSnapshot overrides onLayout() to fit the video display into its width and height and start the player. It also reads an inherited field, listener, to forward key -26 and to send GET_SNAPSHOT after forceClosePlayer(). The new Element base declares a protected updateLayout() hook, which it describes as being called after width and height change, and stores the listener as actionListener. A leftover onLayout() probably no longer overrides anything the base calls. Also, because it would override nothing the base calls, it would not be invoked on layout, so the player would never start. The references to listener would not resolve either.

I will rename the override to updateLayout(), keep it protected final, and switch both listener uses to actionListener. The null checks stay, because the listener can be null. I am not adding a shim in the base for the old names. CaptureVideo, the NG* widgets and the other subclasses are being moved to the same names, and keeping aliases would spread the confusion. A test should check that updateLayout runs once the size is positive and that GET_SNAPSHOT reaches a listener even when the capture fails.